The playback speed field in the device history screen is named `TimeGreed`. The name is unclear and breaks Java field naming conventions. The field holds the delay in milliseconds between playback steps, and the seek bar sets it. Anyone reading or tuning playback has to work out what it means from the Chinese comment above it. It should get a clear camelCase name that says it is the playback interval. Playback behaviour, default speed and speed steps should stay exactly as they are.

`TimeGreed` is a private int with a default of 650. The speed seek bar's progress switch sets it to 1200, 1000, 800, 600 or 400 ms for progress 0 through 4. Every place that starts playback passes it as the period to `timer.schedule(task, 0, ...)`: the seek bar handler, the play control, the handler path that restarts the timer, and `onResume`. The only thing wrong is the name. It reads like a typo, and only the comment says "playback interval (ms)".

I'm doing a plain rename to `playInterval`, keeping it an int field holding milliseconds. I thought about turning the speed mapping into constants or a lookup table. That would change structure without need and make the change harder to review, so I keep the switch values and the 650 default as they are. A rename inside one class can't change runtime behaviour. The one risk is anything that reaches the field by its string name, because the compiler won't catch those.

One such caller exists. The playback test uses `ReflectionHelpers.setField(history.get(), "TimeGreed", tickMillis)` to speed up ticks under Robolectric. It has to be updated to `"playInterval"`, or setField will fail at runtime. I should also search the project for other string references to the old name, such as other reflection or saved-state keys. The existing playback test is the check here. It should still drive playback at the injected tick rate through the renamed field. No new assertions are needed, because behaviour is unchanged.